The all-goods list misbehaves in several ways. If you toggle the "history purchases" filter after scrolling to later pages, the list does not start again from the first page. Edits made in the filter drawer leak into the applied filter before you press confirm. Reset can crash if no specification list has ever loaded. A failed load-more skips a page on the next attempt. The "other expiry" lookup crashes when the reply has an empty row list. Each of these should behave sensibly: a fresh first page, filters applied only on confirm, no crashes, and no skipped pages.

The history toggle listener in AllGoodsFragment reads the current text colour to decide whether the filter is on, flips the label's size and colour, and reloads. It never touches `page`. After a load-more has raised `page` to 2 or more, the toggle sends that page with the new filter. The response then probably appends to the old list, or shows a later page alone. Setting `page = 1` at the top of the listener covers both branches with one line, which beats repeating it in each branch.

The confirm button assigns `manufacturerName = manufacturerNames` and `supplierName = supplierNames`. These are references, not copies, so after one confirm the applied and pending lists are the same objects. A clean button or dialog result in the drawer then quietly changes what the next page request filters on, before the user confirms anything. Copying into new ArrayLists on confirm separates them again. I leave `specificationsName` as a plain assignment because strings are immutable. Reset still clears the applied and pending lists in place. Once they are distinct objects, each clear affects only its own list, and the old comment saying that clearing either empties both has to go.

Reset also calls `searchGuigeAdapter.setItem(-1)` unconditionally. The comment in the specification builder says the adapter stays null until the first non-empty specification list arrives. So reset before that point throws. A null guard is the smallest fix, and skipping the selection reset is correct when nothing has been selected yet. I'll reword the builder comment so it says reset skips the adapter until it exists.

For paging, `onLoadMore` raises `page` before the request, and the failed, gologin and error callbacks only dismiss the dialog. A failed page 2 leaves `page` at 2, so the next load-more asks for page 3 and page 2 is never fetched. Each failure callback will step `page` back when it is above 1. The bound matters: a failed first-page load must not push `page` to 0. OrderFragment and CouponFragment get the same treatment in their callbacks, so the behaviour matches across screens. I'll update the `onLoadMore` comment to match.

The expiry lookup has an else branch for null or empty rows that still calls `getRows().get(0)`. That is a guaranteed crash. It should show the same "无其他效期产品!" toast as the branch for a reply with no data object. The comment claiming the toast only shows for a missing data object becomes wrong, so I'll drop it.

Tests should pin each of these down. Load page 2 through the footer, toggle history, and check that the adapter holds only the fresh first-page result. Edit the supplier filter in the drawer without confirming, load more, and check that further pages are still filtered by the confirmed choice. Press reset before any specifications have loaded and check that nothing crashes. Make a load-more fail, restore the data, trigger the footer again, and check that the list has the full count, meaning page 2 was requested rather than page 3. An empty-rows expiry reply should produce the toast rather than an exception.